The Dagger factory for the LayoutInflater binding, like its sibling factories in the module package, is typed against an unclear provider type, `a_2`. Its null check also goes through a cryptic static call, `c.d.a.b.b.o.a_2.n`. None of this reads as ordinary Dagger output, so the factory is hard to follow and doesn't line up with standard injection types. The factory should use the standard provider interface and Dagger's own null-check helper. Its behaviour must stay exactly as it is.

Right now `ApplicationModule_ProvideLayoutInflaterFactory` implements `a_2<LayoutInflater>`, holds an `a_2<Context>`, and passes that type through its constructor, `provideInstance`, and `create`. `proxyProvideLayoutInflater` calls `ApplicationModule.provideLayoutInflater(context)` and then `c.d.a.b.b.o.a_2.n(inflater, "Cannot return null from a non-@Nullable @Provides method")` before returning the result. I'm reading `a_2` as a provider interface because it has `get()`, and the static call as a not-null precondition because of its message. So the plan is to type everything against `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message string. I'm replacing the names in place, not wrapping or aliasing the old types. The sibling factories (country list, preference helper, connection manager, Gson, Moshi) get the same treatment, so the package ends up consistent.

Behaviour has to stay identical. `create()` should still build a new factory each time, `get()` should still delegate to `provideInstance(contextProvider)`, and a null from the module should still fail with the same message. One thing I still need to check is whether every caller that passes an `a_2<Context>` into `create` is also being moved to `Provider`, probably the component implementation, or compilation breaks. A test should confirm that `create` with a Provider returns an inflater from the module, and that a null module result throws with the message exactly as it stands.